The destination search presenter and its view contract use short, unclear type names such as e_2, a_2, rx.h.b_2, rx.i.b_2 and rx.c.b_2, both in field and method signatures and in calls like a() and d(). Nobody can tell what these types are, and the code probably does not line up with the public RxJava and Places APIs the project depends on. The search code should use the library's real, readable type and method names, with behaviour left as it is: route clicks, place name or no-result outcomes, bounds tracking and clearing subscriptions on deinit. Other presenters and view models in the project have the same problem.

Today the presenter keeps three subjects (searchRoute, placeName, noResult), each built with rx.h.b_2.a(), plus a container of subscriptions typed rx.i.b_2. It takes a place typed a_2 in onPlaceSelected and returns e_2 streams from getSearchRoute and getPlaceName. subscribeLocation adds to the container with a(...). It listens to locationProvider.locationUpdates() through d(new rx.c.b_2() { call(Object) }), then casts the value to LatLng and calls updateBounds. deinit calls subscriptions.a() with no arguments. The logic is fine. The trouble is that every type and method name is unclear, so the code is hard to read and hard to check against the library.

From how each name is used, I can match it to the public API. The factory that produces a subject readable as a stream is PublishSubject.create(). The stream type is Observable. The subscription container is CompositeSubscription: its one-argument a is add and its no-argument a is clear. d with a callback is subscribe, the callback type is Action1, and the places type is Place. For deinit I choose clear rather than unsubscribe on purpose. clear drops the current subscriptions but leaves the composite usable. Since the container is injected through the constructor and may be shared or reused after a later init, unsubscribe would silently break any later add.

I keep the fully qualified names (rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, rx.functions.Action1) wherever the old code used qualified forms. I only switch the existing imports to Observable and Place. That keeps each line's change a pure rename. Tidying the imports could come later. The Action1 stays raw with call(Object) and the LatLng cast. Making it Action1<LatLng> would be nicer, but it is a separate change, and it depends on what locationUpdates() really returns, which still needs a look.

DestinationSearchView has to change in step. Its onPlaceSelected, getSearchRoute, getPlaceName and getNoResult signatures must match the presenter, or the overrides stop compiling. getNoResult keeps exposing the subject type, now PublishSubject<Void>, so callers that push into it keep working. The same renaming applies across other classes that use these names, such as VinEntryViewModel with BehaviorSubject and getValue(), and VinVerifyPresenterImpl with PublishRelay. Any file still using the old names will probably fail to build, so I have to move all of them together and search the project for leftovers.

A test should pin down behaviour, not names. Selecting a place emits on exactly one of placeName or noResult, depending on whether resolvePlace returns null. Emitting a location moves getBounds. After deinit, further location updates no longer touch the bounds, while the injected composite can still accept new subscriptions. A route click still reaches getSearchRoute subscribers.